The password-validation query class for the application server installer carries a lot of dead code. It declares locals that are never read, builds an unused Enumeration of the parameter vector, looks up the path separator and never uses it, stores process exit codes in variables nobody checks, and assigns `result = false` immediately before overwriting it. The compiler and static analysis flag all of these as warnings, which buries real problems. The class should be free of these unused-variable and dead-store warnings, and its behaviour should stay exactly the same: same commands run, same results returned.

Right now `performQuery` in ValidateASPasswordStandalone starts by calling `ParamsVector.elements()` into an Enumeration `e` that nothing reads. It also fetches `System.getProperty("path.separator")` into `pathSep`, and that value goes unused inside the method. Every place that runs jazn or the admin client follows the same pattern: `exec`, start a ProcessExecStream1 reader, then `int i = proc.waitFor()`, and `i` is never looked at. The decision rests only on `pstr.returnKey()`, compared with `jaznoutput` through `equalsIgnoreCase` or `indexOf`. In the else branches of `performQuery` and `validateNonXml`, `result = false` is written and then overwritten by `validateIgnoreLang(execcmd)` on the next statement. In `copyJaznXml`, `String str = ""` sits unused inside the try-with-resources block, and `main` declares a `Vector v` and a second `pathSep` that it never uses.

None of this is a functional bug. The cost is noise: every one of these spots raises an unused-local or dead-store warning, and together they hide any warning that matters. The sibling classes ValidateASPassword, GetComponentPort, GetJ2EEComponents and GetOPMNPort have the same kind of clutter, such as `args.elements()`, unused `opmnPath` locals, and redundant `= false` before a reassignment. I am cleaning them up in the same pass so the package ends up consistent.

For the `waitFor` calls, I could either start using the exit code or drop the variable. Using it would change behaviour, because a non-zero exit from jazn would then count against a password that the output string currently accepts. So I keep the call as a bare `proc.waitFor()`. That matters because the wait is what blocks until the child exits before `returnKey()` is read. The call has to stay, and only the binding goes. The same reasoning applies to `ParamsVector.elements()`. Creating an Enumeration has no side effect on the Vector, so removing it is safe. `System.getProperty` has no side effect worth keeping here either.

For the dead `result = false` stores, removing them is exact. The very next statement assigns `result` on every path through that branch, and if `validateIgnoreLang` throws, the exception is caught further out, so the earlier store was never observable. Once `Enumeration` is no longer referenced, its import becomes unused and should go as well. `Vector` stays imported because it is still used. I will leave the `copyJaznXml` loop and its `line` variable alone and only drop `str`.

Edge cases to watch: both the public `validateIgnoreLang(String)` and the private `validateIgnoreLang(String[])` overloads, and the matching `validateAdminClientIgnoreLang` pair, each have their own `waitFor`. I need to handle all four without touching their string matching. Keeping the two comparisons distinct also matters, because `equalsIgnoreCase` is used for jazn and `indexOf` for the admin client. I should not accidentally unify them while editing nearby code.

Testing should confirm that behaviour is unchanged rather than add anything new. `performQuery` with a matching jazn output should still return true. A mismatch should still fall through to the ignore-language workaround and then to the later fallbacks. `main` should still print "Valid password" on a match. A clean compile with unused-variable warnings enabled is the main check that the cleanup is complete. A quick run against a real or stubbed jazn command would confirm that the process is still awaited before its output is read.